Repository subclasses of the deprecated BaseRepository need to read the shared local data source, app info provider and class name, and to call the existing error-mapping and response-unwrapping under the names their code already uses. Right now they can't, so those repositories don't compile.

BaseRepository takes local, deviceInfoProvider and className as private constructor properties. So subclasses such as UserRepository, which reads local.user, cannot reach them. Making them protected keeps them out of outside callers while letting subclasses read them. The error translation already lives in the class: throwable(...) maps exceptions, with its ordering note on ConnectException and similar, and handle(method) unwraps a GGResponse. The missing piece is the set of entry points subclass code probably calls: handleError, a handleResponse() that yields an Rx Function, and two Single extensions. I'll make them thin internal delegates rather than copying any logic, so the mapping stays in one place.

One edge case is overloading. Single<GGResponse<T>>.handleResponse(KFunction) unwraps, but Single<T>.handleResponse(String) only maps errors through SingleOnErrorMapCompat and ignores traceLogTag. Passing a tag on a GGResponse stream will therefore not unwrap it. Tests should pin down three things: handleError matches throwable, the string variant passes success through untouched, and errors come out mapped.